BaseTitleActivity has become generic over its presenter type, and its view setup hook has been renamed. TrainPlanActivity no longer compiles against it because it extends the raw class and overrides the old initView. The screen needs to build again and behave as before: the same year handling, tag adapters and presenter wiring.

TrainPlanActivity currently extends BaseTitleActivity with no type argument and overrides initView. That is where it reads the optional "year" extra, falling back to the current calendar year as a string, and sets up the business and department tag adapters. Because the base class now takes a presenter type parameter and expects subclasses to override initView2, both the supertype and the override fail to compile. Other activities in the project, such as SettingActivity, CallNowActivity and ChosePlanActivity, are being updated the same way.

To match them, I'll declare the supertype as BaseTitleActivity<BasePresenter<*>>, import BasePresenter, and rename the override to initView2 while leaving its body as it is. MajorProjectActivity uses a concrete presenter type, so that would also be an option here. I'm choosing the wildcard for consistency with the other activities, and because createPresenter already returns TrainPlanPresenter, which is probably a covariant override the base class still accepts. I still need to check that TrainPlanPresenter is a BasePresenter subtype. A useful test would launch the screen with and without the "year" extra and confirm the selected year matches, and that a non-numeric year leaves selectedIndex unchanged.